The multiplexer's observer method declares three local variables for the inputs, commands and context only to pass them straight to `run`. Together with the imports that exist just for those locals, this adds noise. The method should be simpler while behaving exactly as before.

Today `run_10e4fab489c5baa897ea9b4d6b0a2302f36c3340` observes the `GitHubEvent` fired for the `<<UNNAMED>>` action. It pulls `Inputs`, `Commands` and `Context` into locals and then calls `run` with them. The locals do nothing. The only reason the `Commands`, `Context` and `Inputs` imports are there is to type them. I will pass `event.getInputs()`, `event.getCommands()` and `event.getContext()` straight into `run` and drop the three imports. The getters are still called once each and in the same order, so nothing observable changes. The odd method name and the `@Observes @Action("<<UNNAMED>>")` wiring stay as they are.

The same cleanup fits in the event handler's `handle`. There, `getEvent()` and `getEventAction()` are called and their results thrown away before the name check. I will remove those calls. Whether either getter has side effects that something else depends on still needs a look, probably at the `GitHubEvent` implementation. A test should check that an unnamed event still reaches `run` with the same inputs, commands and context.